The Home tab currently does more than it should. Besides the greeting header and the Memories and Journal buttons, it lists tool cards, and an opened tool (or the upgrade page) takes over the whole Home page until Home is tapped again. The Home tab should be a plain landing page: just the header and the two buttons, with no tool cards and no full-page tool view. This keeps Home simple and predictable, so tapping Home always shows the same page, and tools can be opened from wherever else the app offers them.

Right now the Home tab composable does three things beyond drawing its content. It tracks `resets` as an extra input (the `0xe000` bits of `changed`). It remembers `openTool` and `parentTool` through `HomeScreen.rememberState`, keyed on `resets`. It then asks `HomeScreen.showOpenTool` whether a tool should take the whole page. Only when no tool is open does it open replace group -2 and draw the header, the two `LabelButton`s and `HomeScreen.toolCards`, then close the node and the group. The skip test `(dirty & 0x2483) != 0x2482` is there only because `resets` counts as an input. All of this exists just to host tools on Home, which is what has to go.

I'm dropping the tool state entirely rather than just hiding the cards. Keeping `showOpenTool` and the remembered state with no way to open a tool from here would leave dead slots and a branch that can never be taken. With the branch gone, replace group -2 has no reason to exist. It has to be removed together with its `composer.end(false)`, or the group starts and ends stop matching. The skip condition goes back to the `0x483` mask compared against 1154. `resets` probably leaves the signature, so the callers of this function need a look. `editor` and `onOverlayChanged` may also become unused here. The `HomeScreen` helpers may lose their last caller, so I should check them before deleting anything.

A test should check that Home shows the header and both buttons and that tapping them calls `openMemories` and `openJournal`. It should also check that no tool card appears. Finally, recomposing with the same `openMemories` and `openJournal` instances should skip cleanly, with no group mismatch.